The JSON adapters in co.welnonia.api.request, InspectBodyJsonAdapter among them, are hard to read and maintain. Their types and calls have short, meaningless names such as xqj, xpg, etg, h(), l(), N(), T() and V(). To understand them you have to already know which reader, writer or Moshi operation each one stands for. Please make these adapters use the plain Moshi names for the reader, writer, adapter, options and error helpers, with equally clear names for the two throwing helpers. Serialization, error collection and null handling must stay exactly as they are, so wire behaviour does not change.

InspectBodyJsonAdapter works like this today. It builds a one-entry options table for "bird_id" and gets a String adapter from the injected xqj. In fromJson it opens the object, loops while there are names, and maps each name through the options table. Unknown names (-1) are skipped, name and value. For index 0 it reads a string. A null value adds an unexpected-null message and sets birdIdWasNull. After closing the object it adds a missing-property message only if the key was neither null nor set. If no errors were collected it builds InspectBody. Otherwise it passes the joined messages to wpg.a and returns null. toJson calls llo.a for a null value and otherwise writes a single bird_id field. The logic is fine. The problem is that every name is opaque, so nobody can check the adapter without translating each call in their head.

I plan to swap each opaque name for its Moshi equivalent: Moshi, JsonAdapter, JsonReader, JsonReader.Options.of, moshi.adapter, beginObject, hasNext, selectName, skipName, skipValue, endObject, and Util.unexpectedNull / Util.missingProperty. The writer gets the same treatment with beginObject, name and endObject. I could add comments over each cryptic call instead, but those would drift from the code. Using the library's own names also makes the adapter match the conventions readers already know. The two error paths, wpg.a and llo.a, I keep as calls into the same package under descriptive names, JsonErrorThrower and NullValueThrower. Replacing them with inline throws could change what the error looks like, and this work must not change behaviour.

The edge cases to protect are the ones the flags exist for. An explicit null for bird_id must give exactly one unexpected-null message and no additional missing-property message. An absent key must give only the missing-property message. Unknown keys must still be skipped without touching birdId. The errors set and the final "\n" join stay as they are, as does returning null after the error helper. The toString text must also stay the same.

The same renaming has to be applied to the sibling adapters, so the package compiles against one set of names: BirdIdBodyJsonAdapter, TaskOrderRequestJsonAdapter, MarkMissingBirdBodyJsonAdapter, and probably others. Whatever declares or aliases the two helper names in the unnamed package still needs a look, to make sure the new imports resolve. Tests should cover these cases:
- a round trip of {"bird_id": "x"}
- input with extra unknown fields
- a null bird_id producing a single message
- a missing bird_id producing the missing-property message
- toJson with null reaching the null-value helper.